When a user picks an avatar and the upload to the server fails with a network error or a reply that is not valid JSON, the choice is silently dropped. Today it is only retried later when there is no connection or when the server answers without "success". Any failed upload should be queued for a later retry, so that the user's avatar choice eventually reaches the server and is not lost.

Right now AvatarUploadTask builds its URL and post parameters inside the try block. When the device is online, it calls CAServerInterface.callPHPActionSync and parses the reply as a JSONObject. If the reply lacks "success", or if there is no connection, the code queues the call through SyncService. But an IOException from the request, or a JSONException from a reply that is not JSON, lands in a catch block that only logs. The avatar is never retried in those cases, and the comment in the method states this gap outright. That is the cause: the two failure paths simply do not queue.

I want both catch blocks to call queueServerCall with the same url, "addAvatar" and postData as the other paths use. To do that I move the url string and the postData list out of the try block, so they are in scope inside the catches. I create postData before the try and fill it inside, so an exception could in principle leave it only partly built. The adds are plain list operations, though, and the real failures come later, from the request or the parse. I also update the comment and the class javadoc to match the new behaviour.

A test should force an IOException and then a non-JSON reply while online, and check that each one queues a single addAvatar call with the avatar, user_action and email parameters. The offline path and the path where "success" is missing should still queue as before.